On the dish detail screen, the share button and the spokesperson (daiyan) icon can still react when the dish id is unknown to the server, or when the screen opened offline and the dish never loaded. In those cases a tap should do nothing: it should not crash or start another screen. This matters because people do tap before the data arrives, or when it never arrives.

ZhaopaiDetailActivity takes the dish id from the "zhaopai_id" extra and fetches the dish. Its share button (actionbar_search) and iv_daiyan probably read fields of the loaded dish when tapped. If the server does not know the id, or the call fails with "网络连接失败，请检查网络", those fields are probably still null. A tap could then throw or start a screen with empty data. The fix I lean toward is a guard in each click handler that returns early until the dish has loaded. Disabling the views would spread the state across the layout. Swallowing exceptions, as the old LBSCityActivity test had to, would hide real failures.

The test should cover both ways of failing. One screen opens for id "99", and the test settles for 1000 ms. Another opens for id "1" inside StubServerRule.offline, and the test waits for the network toast. On each screen it taps share and daiyan, then calls SnackScreensTest.startedNothing. That helper settles pending calls and asserts that no explicit component was started. I still need to check whether share uses an implicit chooser intent, because such an intent carries no component and so passes the check.